Text in the live list, meaning the official commentary label and the commentator name, comes out at a different size from the same 30px text in the other lists, the lineup view and the injury list, and varies with screen density. It should match them on every device so the screens look consistent.

Both text sizes in LiveListAdapter are built from DensityUtil.scaleTextSize(mContext, 30.0f). In one place the result goes straight into officialText.setTextSize. In the other, for nameView, it is first passed through SizeUtil's resize. TextView.setTextSize(float) takes sp. The sibling views that this work touches (VideoMenuButtonListAdapter, CommentatorAdapter, LineupView, PlayerInjuryAdapter) go through one of several DensityUtil helpers: toPixelSize, spToPx or toPixels. It is unclear what scaleTextSize actually computes. Either way, having a separate conversion here is probably why these labels drift from the others on high-density screens. CommentatorAdapter renders the same 官方解说 fallback label, and it is moving to pxToSp too.

I'll switch both calls to DensityUtil.pxToSp, which turns the 30px design value into sp, the unit setTextSize expects. The surrounding wrapping stays as it is: resize for the name, nothing for the official label. That way I change only the unit conversion and not the layout scaling. Whether scaleTextSize still has callers elsewhere needs a look before anyone considers removing it. A test should check that the commentator name here and in CommentatorAdapter end up with the same text size on devices with different scaledDensity.